When an API reply has code 1, the "data" payload is turned into model objects only after a round trip through org.json's own parsing and re-serialization. That round trip can probably alter values, such as large or precise numbers, before Gson sees them. Models should get exactly what the server sent.

Right now the request helper in APIManager builds a JSONObject from the response body. When optInt("code") is 1, it calls reply.get("data").toString() and hands that string to gson.fromJson with the target type. The data is therefore parsed by org.json into its own values and written back out before Gson reads it. That intermediate step is where fidelity can be lost. Numbers are the likely case: values parsed into Double or Long can come back out with a different textual form or precision than the server sent.

My plan is to keep the body string, still build the JSONObject for the code check and whatever the callers read from reply, and also parse the same body with Gson's JsonParser. I then pass the "data" JsonElement straight to gson.fromJson, so Gson works from the original tokens. This parses the body twice, which is acceptable for these payloads. A JSON null "data" still maps to null. A missing "data" key behaves differently, though. reply.get("data") would throw into the catch block. Now Gson's get returns null, and fromJson of a null element probably yields null data instead. That case needs a look. A test should check that high-precision or large numeric fields in "data" reach the model unchanged.